The app's radio API class is out of step with the shared code it depends on. It still extends the old base class, calls HTTP client methods and a timeout field that the client no longer offers, and names its constructor arguments after an IMEI and a package name, which is not what it now identifies. The two sort parameters of the radio search are also named so that "sortOrder" ends up in sort_by, which confuses callers. I want the class to build against the current base and client, with clear argument names, while the requests sent to the server stay exactly the same.

Today RadioApi extends app.base.RadioApi. Its constructor takes (context, imei, packageName) and passes the fixed base URL, the list type and the loading error text from string resources to super. Its requests go through client.post(url, params), and searchRadios sets client.timeout to 15 * 1000 first. The HTTP client now has a timeoutMs field and a request(url, params) method that fills in any default params the caller leaves unset. Neither post nor timeout matches that API, so this class has to move to the new base, bf.RadioApi, and to the new client calls. The constructor keeps its order, but the second argument becomes appType and the last becomes deviceId. That probably matches the new super signature, and I still need to check it there and at every caller.

The sort naming is the subtle part. searchRadios currently takes sortOrder and then sortField, and sends sortOrder as sort_by and sortField as order_by. I am renaming the pair to sortBy and sortOrder, in the same positions, so that each name matches its wire key. The server still gets the same value for each position. RadioListLoader and its request object have to rename their fields the same way and still pass them in that order, or the two values swap silently. Everything else stays as it is: the timeout stays set on the shared client for later calls, the category filter is still sent only for a positive ID, the POPULAR order default stays, and an empty or bad response still becomes the error_radio_list message.

A test should call searchRadios with distinct values for the last two arguments and check that sort_by carries the first and order_by the second. It should drive the loader end to end to the same result. It should also check that a key the caller sets explicitly is not overwritten by a client default.